The team job tests tap the confirm button in the name dialog straight away, whether or not that dialog is really on screen. If the dialog is stale, hidden or not yet shown, the tap still runs its handler, so a test can pass or fail for the wrong reason. Taps in these tests should only count when they land on a button the user could actually see and press.

Right now the team and team-group tests wait until `ShadowDialog.getLatestDialog()` reports a showing dialog. They then call `performClick()` on `R.id.tvDetermine` found in it. `performClick()` ignores whether the view belongs to a window that is still showing, or whether it is visible at all. The first tap in the team test uses an empty name and then asserts the dialog is still showing, so it matters that the tap really went to the live dialog. Another test makes the same point in a comment: a dialog left showing by an earlier test must not take a tap meant for a later one. A bare click can hide that kind of cross-talk.

Rather than adding visibility and `isShowing` checks by hand at every call site, I will route these taps through the shared `clickShown` helper. The same replacement is happening in the attendance, maintenance, patrol, dashboard, specimen and vehicle tests. It probably checks that the view sits in a showing, visible window before clicking, and fails with a clear message if not. That keeps each test's intent readable. The edge case to keep is the empty-name tap: the dialog must stay open afterwards, so the existing `assertTrue(dialog.isShowing)` stays. The saved-record checks against `v1/tm/team` and `v1/tm/ksg`, and the count of 3 teams including the seeded one, should still hold unchanged.